On the client list screen, whenever the case list is reloaded, the search filter is lost: every case shows again even though the search box still holds text. Separately, a row's third line of text can show stale residence text. Filtering should persist across reloads, and rows should display correctly.

Right now bindCaseDetail reloads cases through findCaseList and builds a fresh ClientListAdapter. The adapter starts with an empty query, so the list is unfiltered until the user types again, while etxtSeach still holds the old text. The screen then disagrees with its own search box. I could re-fire the text-change handling instead. But the simplest fix is to pass etxtSeach's current text to the new adapter through searchQuery right after creating it, and before it is set on clientList. An empty box gives an empty query, so the unfiltered case behaves as before. I also need to update the method's doc comment to match.

In the row view code, textView3 is hidden only inside the branch that checks the residences. When the outer condition fails, its visibility is never set. A recycled view can then keep showing the residence text from a previous row. Adding an else that sets it to GONE closes that gap. A test should reload the list with search text present and check the filtered count. It should also bind a row that fails the outer condition into a recycled view that had textView3 visible, and check that the view ends up hidden.